In the material-document input list, whatever the user types into a row's count or remark field is never written back to that row's item in the adapter's data. The same goes for a date picked for a row. Only the screen changes. As soon as a row is rebound, for example after scrolling, its fields are reset from the old values and the user's input is gone. Anything that later reads the list also sees stale counts, remarks and dates. Edits and date choices should be kept in the row's data item so they survive scrolling and reach whatever consumes the list.

Right now initializeViews fills every view in the holder from data.get(position): name, code, number, type, remarks, norms and date. The comment says this is on purpose, so a recycled row never shows the previous row's values. The flow only goes one way, though. Nothing moves user input back into the model. The two date-picker branches call holder.tvDate.setText(s) and stop there. edCount and edRemark have no listeners at all. So the next bind overwrites the text with the stale model values, and the data list never holds what the user entered.

For the date, the fix is simple. The click listener is recreated on every bind, so it can capture position directly if I make the parameter final. Each confirm branch then calls data.get(position).setDate(s) next to the setText. The text fields are harder. Adding a TextWatcher inside initializeViews would stack a new watcher on every bind. A recycled EditText would then write into several rows, and removeTextChangedListener would mean keeping a reference to each watcher. I'd rather attach one watcher per field, once, in the ViewHolder constructor. Each watcher writes through a mutable position field on the holder, so it always targets the row the holder is currently bound to.

The tricky part is that initializeViews itself calls setText on edCount and edRemark, and that fires afterTextChanged. If the holder still pointed at its old row, binding would copy the new row's values into the old row's item. To avoid that, I set holder.position to -1 at the top of initializeViews and assign the real position only after all the setText calls. The watchers skip the write whenever position is below zero, and the field also starts at -1 so nothing is written before the first bind. The watchers reach data from the inner ViewHolder class, so ViewHolder has to stay a non-static inner class. I still need to confirm that the model has setNumber and setRemarks.

A test should pin down these things. Typing in edCount or edRemark updates only the item at the bound position. Rebinding a holder to another position leaves the previous item unchanged. Values persist after a scroll and rebind. A confirmed date is stored via setDate and a cancelled one is not. Watchers should not pile up across repeated binds.